The stream codec for the intrinsic-effects network payload does not build as written: the map codec's type comes out as a HashMap, so it won't fit the record's Map-typed accessor. The payload needs to compile and round-trip a map of effects unchanged.

Right now STREAM_CODEC builds the map codec with ByteBufCodecs.map(HashMap::new, ResourceLocation.STREAM_CODEC, ConsumableEffects.STREAM_CODEC) and then maps it onto IntrinsicEffectsPayload::new and IntrinsicEffectsPayload::effects. Because the factory is HashMap::new, Java probably infers the map type parameter as HashMap. The decode side accepts that, but effects() returns a plain Map, which cannot go where a HashMap is expected for encoding. The buffer type may also need fixing at RegistryFriendlyByteBuf, since ConsumableEffects.STREAM_CODEC probably needs registry access.

I'll give map's type arguments explicitly: RegistryFriendlyByteBuf, ResourceLocation, ConsumableEffects, and Map of the two. I could instead make the record hold a HashMap or copy in the getter, but that changes the public shape of the payload just to satisfy inference. The existing doc comment still holds, because decoding still builds a HashMap and the sender's order is lost. A test should encode a payload with a few entries, decode it, and check the maps are equal, without expecting any entry order.